The metric factory classes such as PackageMetricProvider depend on local helper types (Provider2, Preconditions5, FeatureFlags) rather than the standard Dagger and javax.inject types. They should plug into the Dagger graph directly, with unchanged flag behaviour. Otherwise the factories stay tied to these project-specific helpers.

Right now PackageMetricProvider implements Factory but holds its context in a Provider2. Its get() reads "otg_app:enable_package_metric" through FeatureFlags.isEnabled with a default of false, builds a PackageMetric from that, and null-checks the result with Preconditions5.checkNotNull. The same pattern repeats in the jank, crash, timer, memory, battery, network and memory-leak providers, so I am changing them all the same way. I will type the field and constructor parameter as javax.inject.Provider, import dagger.internal.Factory, use dagger.internal.Preconditions for the null check, and read the flag through ContentFlagReader.isEnabled.

I am swapping the types rather than adding adapters, because the files already follow Dagger's generated-factory shape. Flag keys, the false default and the error message stay exactly as they are. Whoever constructs these factories must now pass a javax.inject.Provider, so those call sites still need a look. A test should pin down that get() returns a metric whose enabled state matches the flag read through ContentFlagReader, and false when the flag is unset.